Scrolling the neighbourhood circle feed makes the feed's own list report that its posts changed, even though no post changed. Each report rebinds every visible row, which wastes work and can make the list jumpy. Scrolling should only show rows and never signal a data change.

In the row-building code of `OwnerInteractionData`, a row whose post has comments gets a fresh `CommentListAdapter` on its inner `list_view`. After the if/else, whichever branch ran, the code calls `adapter.notifyDataSetChanged()`. The comment adapter is a local declared inside the if, so out there the name `adapter` probably refers to a field: the feed's own adapter. Every `getView` during a scroll then tells the outer list that its whole data set changed. That triggers more `getView` calls and more notifications.

The notification belongs to the comment adapter, so I move the call inside the branch that creates it. Rows with no comments, the GONE branch, then notify nothing. I could drop the call, since `setAdapter` on a new adapter probably makes it redundant, but keeping it scoped is the smaller change. The test opens the circle, waits for the first post's row, and registers a `DataSetObserver` on the feed's adapter. It then waits for a later post to come into view and asserts that `onChanged` fired zero times.